Push notifications misbehave. On Android 12 and later, building the notification's tap intent is rejected because it declares no mutability. Opening a push link in the in-app web view is meant to start a fresh task, but the previous task stays behind. Payloads that carry no "body" field can abort processing. Notifications should show and open reliably on current Android versions.

In the OneSignal-style branch where web_view is "Y", the code builds an intent for NewWebViewActivity. It calls setFlags with FLAG_ACTIVITY_CLEAR_TASK and then setFlags again with FLAG_ACTIVITY_NEW_TASK. The second call replaces the first, so CLEAR_TASK is silently dropped. Switching the second call to addFlags keeps both flags, which is what the two calls were clearly meant to do. The same pattern appears in CustomDialog, PushAlertActivity, PhonStateReceiver and DialogPushNotification, and those get the same fix. The notification's PendingIntent passes only FLAG_ONE_SHOT. Apps targeting Android 12 must state mutability, so I add FLAG_IMMUTABLE, and I do the same in GCMIntentService and the restart alarm in NewWebViewActivity. Nothing fills in these intents later, so immutable fits better than mutable.

In the payload parsing, every neighbouring field is read behind a has() check, but pushBody is reassigned with a bare getString("body"). That throws a JSONException when the key is missing, and it probably overwrites a value already set earlier, so I drop it. I still need to confirm pushBody gets its value elsewhere. Tests should check that the web-view intent carries both task flags, that the PendingIntent is created without error on API 31 or later, and that a payload without "body" still produces a notification.